The fishbowl analytics network DTOs use field names that don't match what the backend contract expects. The event id, the user id and, for list events, the position index each need renaming in the DTOs. Until every mapper agrees with the renamed DTOs, events can't be built or sent under the names the backend expects. The renames should apply to all fishbowl event types, replies included.

Right now the reply mappers, CreateReplyEvent.toNetworkObject and ReplyReactionEvent.toNetworkObject, pass uuid and dranovanUserId into their DTO constructors under those same parameter names. The DTO models are taking on the backend's naming: the event id becomes eventUuid and the user id becomes fbUserId. So these named arguments have to follow, or the mappers no longer compile against the constructors. The domain events keep their own property names, so I only change the left-hand side of each argument. I read uuid and dranovanUserId as before, which keeps the change local to the network layer and leaves domain code and callers alone. Renaming the domain properties too would spread the change much further for no gain.

The reply DTOs have no position index, so only the two renames apply here. Post, bowl and jobs mappers also move their position field to positionIndex. The same edit is needed across the feed, jobs, post, comment and bowl mappers, and the DTO classes themselves need the matching field names, probably with serialization names to match. Tests should check that each mapper carries uuid into eventUuid and dranovanUserId into fbUserId. Ideally they also check the serialized JSON keys.